Opening a gift crashes on current Android. Apps built for Android 7 or later are not allowed preferences that other apps can read, and the gift screen probably still asks for them. The gift tests never notice this because they run with the app's older target. The sent gift's record also arrives at the server asynchronously, so the test can read it too early and fail. Opening and sending a gift should work on a current target, and the test should check it reliably.

The gifts test renders the grid, opens the first gift and sends it. It then reads StubServer.posts.get(0) straight away. It runs with whatever targetSdkVersion the application info already has, which is probably older than N. At that target Robolectric does not enforce the rule against world-readable preferences, so the gift screen's preferences call passes in the test even though it would throw on a real current device. I want the test to behave like a build for a current Android. I set getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N just before openGift. I do this inside the test rather than raising the target for the whole suite, because that could change other behaviour that needs its own look. With that in place, the code the gift screen uses to get its preferences has to switch to private mode. I should also check whether anything relied on those preferences being readable from outside the app.

The record post to record_gift.php probably goes out on a background thread. So posts can still be empty when the assertion runs. I wait with Device.waitFor until posts is non-empty instead of sleeping for a fixed time, and then check the path and the giftTitle=vanilla field as before. The test should pin down two things: the gift opens without error at target N, and the expected record reaches the stub server.